The share-menu and safe-exit test helpers currently live in DividiMessaggioTest. The Aes and Morse tests reach into that one test class to use them. Shared test utilities should sit where every screen test can use them directly. That way the tests stop depending on one another.

At the moment AesTest calls DividiMessaggioTest.condivisione, intentoCondiviso and leavesSafely, and MorseTest does the same. These are static helpers that use reflection into ActionBarSherlock's menu and ActivityChooserModel, plus a back/up dialog check. They have nothing to do with splitting messages. They only happen to sit in that class, so a change there could break unrelated screens. All these test classes already extend AppTest, which holds the other shared helpers like scrivi, dialogo and premi. I move the helpers into AppTest and drop the class prefix at the call sites.

The name leavesSafely clashes with each class's own @Test method called leavesSafely. A static helper inherited under that same name would be confusing, so I name the helper esce instead. AppTest then needs the imports for assertions, KeyEvent, the Sherlock types, reflection and Context. DividiMessaggioTest loses the imports it no longer uses, such as KeyEvent, Method and Field. Scelto and indietro move along with the rest. The existing tests still pin down the behaviour. The assertions stay the same, so they should pass exactly as before.